The frequency response curve is drawn through `PixelScaler.scale(y, 0)`. Other panels now do their rounding with a shared `RoundingUtil.round` helper instead of `PixelScaler`. This panel should use the same helper so the plotted curve rounds to whole pixels the same way as everywhere else.

In the paint loop, each column x above 16 joins to the previous column. One line goes from previousY to the new y, and a second line sits one pixel higher, so the curve is two pixels thick. Both of those lines and the stored previousY call `PixelScaler.scale(y, 0)` and cast the result to int. Neighbouring classes such as PulseWavePanel and LevelPresetDialog are being moved onto `RoundingUtil.round`, and their old call sites use `round(value, digits)` with 0 digits for integers. So I swap all three call sites here to `RoundingUtil.round(y, 0)` and add the import. I will not leave a mix, because the endpoint of one segment must equal the start of the next one.

I still need to check that `RoundingUtil.round(v, 0)` rounds the same way `PixelScaler.scale(v, 0)` did, especially for values exactly halfway between pixels and for negative values. If it does not, the curve could move by a pixel. A test should render a known response and compare the column y values before and after the swap. It should also confirm the x > 16 start is unchanged and that each segment's endpoint equals the next segment's start.